Tests that simulate a slow device or network currently repeat the same hand-written setup. Each one swaps RxJava's io scheduler for one that queues work into a list, runs some steps, then resets the hooks. Two test classes duplicate this. The held-back background work should be available in one shared place, so each test says what it means in a single line and no test can forget the reset.

In the online tab test, thePickerStaysWhenItsClassesArriveAfterItShows builds a CopyOnWriteArrayList. It points RxJavaHooks.setOnIOScheduler at Schedulers.from(held::add), taps splash_start_btn inside a try, and calls RxJavaHooks.reset() in finally. MusicStoreJobsTest does exactly the same around its delete-and-back steps. Both then run the held Runnables later on their own thread. The pattern is subtle, because a missed reset leaks the hook into later tests, so it belongs next to the launcher and should not be copied into each test.

I'm giving AppLauncher a static helper that takes the steps as a Runnable, installs the hook, runs them, resets in finally, and returns the held list. A static method fits better than an instance method: the store test has no launcher instance at hand, and the hook is global anyway. The list stays a CopyOnWriteArrayList because work is added while the test may later iterate it from another thread. Each call site becomes a single line, and this file needs an import for AppLauncher. The existing tests pin the behaviour: after the steps, the picker still shows its classes, and the deleted song stays gone.